On the UV screen, when the band reports no UV reading, the level and state labels still show the text from an earlier reading when they should say "not read". Also, when a new reading is lower than the last one, for example after binding another band, the arrow does not move back down. The screen should always match the current reading.

When the uv field parses to 65535, the code sets mouseText to "?" plus the level string, resets mi_ChangeH to 0 and runs the thread for 3 steps. It never touches text_level or text_state, so they keep whatever an earlier reading put there. To match the "not read" meaning I want text_level set to UV_LEVEL[5] and text_state cleared. That way the label does not show the level that belongs to the capped 11. For a real reading, runThread(iLv) is called without resetting mi_ChangeH. The arrow seems to pick up from its last height, so a lower reading after a higher one probably never brings it back down.

Resetting mi_ChangeH to 0 before runThread makes the arrow climb from the bottom on every reading. This is the same thing the unsupported branch already does. I prefer it to working out a downward animation. Tests should check that textView_level shows uv_level_5 when there is no reading. They should also check that after a reading of 10, then a pause, a new device and a resume with 2, the arrow sits lower on screen than before.